The geo master Excel import saves areas and locations but quietly drops the location types passed to it. Location types from a sheet never reach the database. Locations in the same or later imports then cannot find those types by name. The import should persist location types too.

The save method in GeoMasterExcelDaoImpl already receives a list of geoLocationTypeMasters. It batch-inserts the areas into GHN_GEO_AREA_MASTER and then inserts each GeoLocationUI one at a time. Nothing writes the location types, so the list is ignored. Callers probably work around this by saving types through geoMasterService.saveGeoLocationType first. I am adding the same batchUpdate pattern used for areas: SqlParameterSourceUtils.createBatch over the list, inserting GEO_TYPE, GEO_TYPE_DESCRIPTION and the audit columns into GHN_GEO_LOCATION_TYPE_MASTER. It runs after the areas and before the location loop, so types are in place before any location that refers to them. An empty list should just be a no-op batch, which I should confirm.

GeoExcelJobTest should stop relying on saveGeoLocationType. It should pass the type together with the area in one geoMasterExcelService.save call. The test then resolves the type id with getGeoTypeIdByName and saves a location that uses it, which pins down that the import alone persists types.